The shared composable content fields in LambdaHolder have numbered names like cachedLambda38 and cachedLambda39. A call site does not say what it draws unless you trace the argument. Give these fields names that describe their content, and update every call site to use them, so the UI code reads clearly.

In this file, the delete button for each deduction row goes through W1_2.h and passes LambdaHolder.cachedLambda38 as its content. The add button goes through W1_2.k and passes cachedLambda39. Nothing in these calls says one is an icon and the other is a text label. The holder's own doc comment already warns that you have to read each field's constructor argument to learn what it holds. That is the cost the numbering imposes. I am renaming the fields in LambdaHolder to role names such as deleteDeductionIcon and addDeductionLabel, not adding comments at each use, because the name travels to every caller.

The integer keys passed to b0.a_2 have to stay exactly as they are. Only the field identifiers change, so behaviour stays the same. Every reference across the other UI classes must be switched in the same step, or compilation breaks. The doc comments that list fields by number also need rewriting to use the new names. A build that compiles, with the screens rendering the same buttons as before, is the check.